The analytics code in the switcher consumer builds its key/value entries with a local ValuePair type. Elsewhere, Kotlin map builders like MapsKt.mapOf and MapsKt.plus expect standard kotlin.Pair entries. Tap events for the markdown/regular switcher should carry correctly typed status_switcher and is_markdown attributes, consistent with the rest of the codebase.

In SwitchLambda3, the tap handler computes status as "markdown" or "regular" from mark. It builds an array of two ValuePair objects: status_switcher and is_markdown, the latter via PaddingModifiers.toFlagString. It passes that array to MapsKt.mapOf, merges the result into map with MapsKt.plus, and sends it through AppUtils6.trackTap before calling onChange. The Kotlin map helpers operate on kotlin.Pair, so a separate ValuePair type is the wrong element type for them. I would rather switch to the standard type than add some conversion from ValuePair.

The fix is to import kotlin.Pair and build a Pair array with the same keys and values. The same swap is needed wherever ValuePair feeds these helpers, such as the banner and error screen modifiers and the catalog analytics. Whether ValuePair has other users still needs a look. A test should check that the tracked map contains status_switcher and is_markdown with the expected values for both states of mark, alongside the entries already in map.